The list adapters' ViewHolder constructors cast every ButterKnife.findById result, as in (TextView) or (ImageView), even though the call already returns the type the field expects. These casts are redundant noise: they clutter the code and draw IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In UserNoAdapter's ViewHolder, each field is set from ButterKnife.findById(view, id) with an explicit (ImageView) or (TextView) cast in front. ButterKnife's findById is generic: it returns a type inferred from the assignment target. So the cast adds nothing and only triggers "redundant cast" warnings. Dropping it leaves the same runtime check in place, because the unchecked generic result still gets cast when it is assigned to the typed field. A layout id bound to the wrong view class would still fail with a ClassCastException here, just as it does now.

The same pattern runs through ProductAdapter, OneAdapter, MyOrderAdapter, KitingAdapter, UserYesAdapter, InviteAdapter and HomeAdapter, including LinearLayout fields. I'll clean them all together so the style stays consistent. The ImageView, TextView and LinearLayout imports are still needed for the field declarations. No test is needed beyond a compile check and rendering each list once.